PhoneFieldController keeps its phone-list and error logic in private functions, so unit tests cannot reach them. They cannot check how confirmed numbers are added, how a loaded list replaces the selection, or where errors appear. These functions should be testable within the module without changing how they behave.

Today onPhoneAdded, setPhoneList and showError are private. onPhoneAdded adds a subscriber to selectedNumbers only if PhoneInputFormatter.isValidPhone passes and the number is not already there. setPhoneList clears selectedNumbers and refills it with normalized values from the UserPhone list. showError sends the message to showCodeError when the field's validator.codeLayout is VISIBLE, and to a toast otherwise. Nothing outside the class can reach these functions, so tests could only drive them through the UI or network callbacks. I'll widen them to internal. That keeps them out of other modules and makes them callable from the module's tests. It also matches how sibling classes like CarTrimsRepository expose helpers. Bodies stay untouched.

Tests should check several cases. An invalid or duplicate number must not grow selectedNumbers. setPhoneList must replace earlier entries, not add to them, and must normalize values. showError must choose between inline and toast by codeLayout visibility.